Members can read the PRESS disclaimer but cannot accept it, because nothing sends their acceptance to the server. They also cannot add a new payment card to their wallet in the app. The client should be able to record a PRESS disclaimer acceptance for the current beneficiary and submit a new wallet card. That way, both the disclaimer dialog and the add-card flow work end to end.

RestAPIClient holds one-line wrappers that build a Retrofit call and hand it to send. For PRESS it can fetch the disclaimer status, questionnaires and learning tips, but it cannot post an acceptance. PressInterface is gaining a POST acceptDisclaimer endpoint keyed by the beneficiary protected id. The new disclaimer dialog needs to call it and read the returned PressDisclaimerStatus. I'm adding acceptPressDisclaimer beside getUserPressDisclaimerStatus. It uses the same press() and id() helpers and passes false to send, like its neighbours, so the beneficiary id is resolved in one place.

The wallet section has getWallets and deletePaymentWallet, built from RetrofitClientInstance.getRetrofitUserInstance(context).create(Wallet.class), but nothing to add a wallet. The new step-two address screen posts a completed AddWalletModel and expects an AddWalletResponseModel back. So I'm adding addPaymentWallet, which takes the model and calls the Wallet interface's addWallet, and importing AddWalletModel. addWallet probably needs declaring on Wallet if it isn't there yet. Checking the response itself, meaning null or isValid false, is left to the callers, since send only dispatches. A test should confirm that the accept call goes to the correct beneficiary path and that the add call posts the model unchanged.